Each Robolectric test class starts its own replacement server, sets the server address, and then uses reflection to rewrite the URL fields in Constant whenever an earlier class in the same sandbox already loaded them. This logic is duplicated and fragile, and it gets worse with every new test class. Test classes should share one server for the whole run, and no class should have to patch Constant.

Today ForumShellTest's @BeforeClass calls ReplacementServer.start(0) and sets the "evsanor.server" property. It then compares Constant.HOST with the new host. If they differ, it walks every public static String field of Constant and rewrites any value that starts with the old host. @AfterClass stops the server. The root problem is that Constant is loaded only once per sandbox, so a second class's server never reaches the app without this reflective patching. ShellJobsTest and AccountJobsTest carry near-identical copies, and a new member test class needs the same behaviour.

Rather than keep the patching or move it into a helper, I'd remove the cause. A shared TestServer holder starts one server lazily, under synchronization, and sets the property before any app class reads it. Every class then gets the same address, so Constant always matches. Because the server is shared, no class may stop it in @AfterClass, so that teardown goes too. The Field and Modifier imports and the AfterClass import go as well. AccountJobsTest still imports Field, probably for other uses. Tests should confirm that classes running in any order still reach the server.